StrokeTokens no longer builds against the current token source classes. Its constructor reads the lazily built token map of the radius, spacing and semantic stroke sources through a field called tokens. The source classes now expose that map under different field names, so this code does not compile. StrokeTokens has to read the maps from the renamed fields so it builds again. Its resulting radius, spacing and stroke size tokens must stay exactly as they are today.

The constructor takes three sources: radiusSource, spacingSource and semanticStroke. For each one it calls getValue() on a lazy field named tokens and casts the result to a Map. It then copies that map into a LinkedHashMap pre-sized with MapsKt.mapCapacity, casting each value to String along the way. From the copies it builds RadiusTokens, SpacingTokens and, probably, the stroke sizes. The source classes have renamed their lazy field, and the new names differ by class. The radius source now calls it lazyMap. The spacing and semantic stroke sources call it tokenMap. So the only fix here is to point each read at the right field.

I could have added a shared accessor to the sources, but that is a larger change touching other classes, and these reads only need the field. I'll leave the copy loop and its String cast as they are. A value that is not a String will still throw ClassCastException. I still need to look for other users of the old tokens field on these three source types and update them in the same way. I also need to check that each new field still holds a lazy map of the same shape. A test should build StrokeTokens from sources with known entries and check that radius, spacing and the stroke sizes hold the same keys and values as the inputs.